The query service test covers reference-attribute queries only when a local column such as "name" is also selected, or when reference columns are passed as a separate option. Add coverage for a query template whose clause list holds only referenced columns, so that path stays working.

The test currently builds a query template, sets its clause list to the plain column "name", and calls findBTMObjectsV3 with a BtmRefQueryOption for the reference. It then checks that ref + ".name" resolves to "beta". That proves the option-based path, but not the case where the reference column is written straight into the clause list and no local column is asked for. A query built only from joined columns is easy to get wrong, for example by dropping the base selection, so it needs its own check.

I am reusing the same refs template and resetting its clause list to just ref + ".name". Then I call findBTMObjectsV2, which takes no separate reference options, and assert that the first result's ref + ".name" is "beta", the same expectation as before. Putting this next to the V3 check keeps the fixture data shared. No production code needs to change, because this is test-only coverage.